The module-ordering screen's search box uses a project-local text-change wrapper under `rx`, and other screens use similar wrappers under different packages. I want search input across screens to rely on the standard RxBinding text-change source, so all search boxes follow one consistent, maintained path.

Right now `initViews` in OrderModuleActivity feeds `searchEditText` into `TextChangeObservable.textChanges` from the `rx` package. The result is subscribed on the main thread, throttled with `throttleLast` at 800 ms on the main scheduler, then filtered. Other screens do the same job through wrappers in `textchange`, `rxtext` and `rxview`, some of them called as `create`. The fix is to call `RxTextView.textChanges` from rxbinding2 everywhere. I won't add yet another local helper. `RxTextView.textChanges` takes the same EditText and emits CharSequence, so the rest of the chain here stays as it is, including the 800 ms throttle and the filter.

One edge case is the initial emission. `RxTextView.textChanges` emits the current text on subscribe. That probably matches the old wrapper, but the filter should be checked to make sure an empty initial value is still handled the same way. The sibling screens get the same swap, and the build needs the rxbinding2 dependency. A test should confirm that typing still produces one throttled search per window and that the first empty emission does not trigger an unwanted query.